The per-block set on BasicBlock2 named `dominators` does not hold dominators. It holds the indices of the blocks a block jumps to, its outgoing edges. The reachability pass, dominator computation, stack offset analysis, loop and structure analysis all use it as successors, yet the comments describe dominators or even predecessors. This misleads anyone reading or changing the control-flow code. The field, and every comment and local name that relies on it, should say what it holds: successors. Behaviour must not change.

Right now `analyze` clears each block's `predecessors` and `dominators`. It then walks level by level from the entry block, filling `dominators` in `collectSuccessors` from `getPredecessors()` and queueing every index in that set that is not yet visited. `addPredecessors` adds the block to the `predecessors` of each index in `dominators`. `computeReachability` fills `liveIn` with the transitive closure over `dominators` and `liveOut` with the closure over predecessors. Inverting a set into `predecessors` only makes sense if that set holds outgoing edges. The other users agree. `Dominators` iterates the set with a "succs of n" note. `StackOffsetAnalyzer` calls each entry `successorId` and passes the end offset to it. `LoopRegion3` prints it as "region.calls". So the data is successors, and the name and the comments are wrong. The comment in the walk loop says it goes over predecessors, not successors, which contradicts what every consumer does with the set.

The fix is a rename of the field to `successors` everywhere, with comments that describe jump targets and outgoing edges. I could keep the field and only fix the comments, but the misleading name would still show at every use site, so the rename is the better choice. Where a local name was built on the old meaning, such as `dominatorsInLoop` in `LoopRegion3`, I rename it too, to `exitSuccessors`, because it collects the exit targets a block reaches. The method `getPredecessors()` keeps its name here. Its name does not fit what the set is now documented to hold, so I still need to check what it returns. `isDominatedBy` now reads `successors.contains(...)`. That check is a plain edge test, not dominance, and it needs a separate look rather than quiet acceptance.

The field is public, so every reader in the control-flow code has to move together. That covers `Dominators` (the intersection loop and the empty-region check on start and end), `StackOffsetAnalyzer`, `LoopRegion3`, `StructureAnalyzer` (`collectChain` and the path extension), and the comments there that say "single-dominator links". Further files also reference the field, and the compiler will catch any I miss because the old name disappears.

Since this is meant to be a pure rename, a test should pin behaviour. It should build a small graph with a branch, a join and a back edge, run `analyze`, and assert the exact `predecessors`, `liveIn` and `liveOut` of each block. One case must check that a start block appears in its own `liveIn` only when a cycle leads back to it, and is absent when no cycle does. A block with no outgoing edges should end with an empty set.